The frame picker's adapter still depends on the old helper packages and per-type resource holder classes (for drawables, layouts, ids and strings). The rest of the editor is moving off these onto the shared library utilities and the app's generated resource class, so this adapter is now out of step and probably will not build once those older pieces go. I want the frame list to compile against the current helpers and resources. It should behave exactly as it does now: preview loading, the download states and progress, the no-network toast, unpacking archives, and selecting a frame after it unpacks.

Today the adapter pulls its archive and file helpers from the files package. It takes drawables, layouts, view ids and strings from holder constants such as Drawables.frameSelected, Layouts.frameItem, Ids.frameRoot and Strings.networkErrorTip. Previews load through utils.ImageLoader.load. It registers for download callbacks through DownloadTracker.addListener. It asks DownloadManager.getFileState for the 0–3 state and starts downloads with DownloadManager.downloadFrame. After unpacking it posts selection work through TaskExecutor.getInstance(). The sibling adapters and fragments for filters, posters and templates are getting the same treatment. They move to utils.ArchiveUtils, com.lb.library.FileUtil, util.ImageLoader, the generated R class, ExecutorHolder and ToastUtils.showToast. This adapter is one of the last holdouts.

The need is consistency, not a change in behaviour. I could add thin shims that keep the old names and forward to the new helpers, and that would shrink the edit. But it would leave two sets of names alive and hide which call is the real one. So I'll rewrite the call sites directly. ArchiveUtils and FileUtil come from their new homes. Preview loading goes through ImageLoader.loadImage. The network toast becomes ToastUtils.showToast with R.string.network_error_tip, keeping the 500 duration argument. Every resource reference becomes an R lookup: R.drawable.frame_selected, R.layout.frame_item, and R.id.frame_root, preview and download_progress.

The download side needs the most care. State queries become DownloadManager.getState, downloads start with DownloadManager.startDownload (same url, save path, true flag and listener), and listener registration moves from DownloadTracker to DownloadManager.addListener. I still need to check that getState returns the same codes: 0 not downloaded, 1 and 2 waiting or running, 3 done. The bind logic, the click early-return for 1 or 2, and the unzip-on-bind for 3 all depend on those values. The refresh path calls addListener on every bind, including the "check" payload rebind. I should also confirm that the new registration tolerates repeated adds for the same path the way the old tracker did. Otherwise a holder could receive duplicate progress callbacks.

Unpacking after download now goes through ArchiveUtils.unzipAsync, still with the DownloadCallback. When it completes and DownloadStateManager reports the url as completed, the selection runnable is handed to ExecutorHolder.getExecutor() instead of TaskExecutor. The runnable reads the holder's current frame when it runs, not when it is queued, and that stays the same. What I need to verify is which thread the new executor and the unzipAsync callback run on. If the old executor and the new one differ, selection could touch views from the wrong thread.

On resources, the layout for frame items has to actually define frame_root, preview and download_progress. The frame_selected drawable and network_error_tip string have to exist under those names, or the R lookups for them will fail at compile time. ImageLoader.loadImage should accept the same activity, url and ImageView arguments. The preview url is still DownloadPaths.baseUrl with the frame's preview path appended.

A test should pin down several things. The adapter compiles and inflates items. Built-in frames hide the progress view. A non-built-in frame in state 3 whose unzip path is missing gets unpacked on bind. Tapping a frame in state 0 without network shows the toast and starts nothing. With network, tapping sets progress to 1 and starts the download. Taps during states 1 or 2 are ignored. A completed download unpacks and then selects the frame exactly once.